The JSON string writer in AppUtils only accepts our own TextSink output type. Callers that already write through okio's BufferedSink have to wrap or adapt their sink before they can emit escaped JSON strings. I want writeJsonString to accept an okio BufferedSink directly, with escaping and output left exactly as they are.

Right now writeJsonString writes an opening quote byte (34) to a TextSink. It then walks the value looking up JsonEscapes.REPLACEMENT_CHARS. Before each escape it flushes the pending unescaped run with writeRange(runStart, i, value), writes the replacement with writeText, and moves runStart past the escaped character. After the loop it flushes any trailing run and writes the closing quote. The logic is sound; the problem is only that it is tied to TextSink. The smallest change is to switch the parameter type to okio.BufferedSink and map each call onto BufferedSink's API. writeByte stays as it is. writeRange becomes writeUtf8(value, begin, end), which takes the string first and uses an exclusive end index, so the arguments get reordered. writeText becomes writeUtf8.

In the same file the Clock import also moves to com.google.android.gms.common.util.Clock, and uses of it probably need checking. Every caller of writeJsonString has to pass a BufferedSink now, so those call sites need a look. Tests should pin down four cases. The empty string gives just two quotes. "a\"b" flushes "a" and then the escape. A trailing run is written. Non-ASCII text in a run comes out as correct UTF-8 bytes.